Every fragment overrides the shared base fragment's hooks for repository, application and view-model class under its own method names, and each reaches the API service and preference cache differently. The side menu fragment should follow one common base-fragment contract so it builds and behaves like the other screens.

Right now SideMenuFragment overrides createViewModelFactory() to build an ApiRepository from ServiceLocator.getAPIService(), and getHostApplication() to return the activity's application. It also reads PreferenceCache.getInstance()!!. Other fragments do the same jobs under different names, such as getViewModelFactory, createPresenter, getApplication12, requireApplication and application. The base fragment is being unified around createRepository(), provideApplication() and getViewModelClass(), with the service built via ServiceLocator.create(remoteDataSource). Once that happens, the old overrides here will not match anything. I'll rename them and switch the repository to ServiceLocator.create(remoteDataSource), rather than keep a side-menu-only accessor that would split the contract again.

For the preference cache I'll use PreferenceCache.Provider.getInstance()!!, as the reviews fragment now does. The !! still throws if the cache was never initialised. That call stays inside the existing try, so the failure path is handled as before.

getViewModelClass() already has the right name. The binding hook and any other callers of the old names still need checking.

A test should confirm that the fragment creates its MenuViewModel through the base class with an ApiRepository, and that the side menu still gets its default data from the cache.